Code that builds view models through AssemVMLazy imports AssemVMHelper from several ad-hoc packages, and each call site uses different names for the same helper roles. The activity should use the one canonical AssemVMHelper, with the shared helper names, so every site reads and resolves the same way.

In this activity the viewModel delegate builds an AssemVMLazy from an AssemVMHelper imported from assemvm. It calls classProvider, the key lambda, defaultFactory, storeOwnerProvider and lifecycleOwnerProvider, then the extras lambda and the acceptor lambda. Other screens are moving to com.bytedance.assem.arch.viewModel.AssemVMHelper, where the helpers are named viewModelClass, defaultArguments, ownerProducer and storeProducer. I switch the import and map the calls onto those names so this activity matches the rest. The mapping is not always an obvious rename. In the old call, the helper in the fourth slot is named storeOwnerProvider and the one in the fifth is named lifecycleOwnerProvider. In the new call, ownerProducer goes fourth and storeProducer fifth, which is the same order the shared fragments use.

The key lambda, the extras lambda and { this } stay as they are. Since the activity form takes no boolean, I call ownerProducer and storeProducer with just this. Whether the owner and store now resolve to the activity as before still needs a look against the canonical helper. A test should resolve the view model twice in one activity and check that it is the same instance, that it is keyed by the class name, and that it receives the intent extras.